The progress screen's setup code is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. The layout id passed to setContentView carries a redundant int cast. The initial "COMPLETE..." progress label is assembled through a throwaway local and a manual StringBuilder. The same kind of clutter runs through the other activities and adapters in the app. The goal is shorter, idiomatic setup code that reads clearly and behaves exactly as before, with no visible change for users.

In onCreate, ProgressActivity casts each findViewById result to its field type: TextView for tvProgress, Toolbar for the toolbar and CircleProgressBar for iv_progress. It also casts R.layout.activity_progress to int, although it already is one. To set the first label it copies progressText into a local textView, appends this.percent and "%COMPLETE..." to a StringBuilder, and sets the result. The generic findViewById infers the target type from the assignment, so the casts add nothing. The StringBuilder is what the compiler already produces for plain string concatenation.

I'll drop the casts where the assignment supplies the type. I'll replace the builder with a single setText call on this.progressText using this.percent + "%COMPLETE...". That string is identical to the old one, including the missing space before COMPLETE. I'll keep it character for character rather than tidy it, because this pass is meant to change nothing that users see. The cast on the admob_banner lookup stays, since that result is used inline to call addView and no assignment gives the compiler a type to infer. The flag setup, ad loading and the 2000 ms delayed start are left alone.

The same cleanup applies elsewhere: cast-free lookups in SongEditActivity, PreviewActivity and MusicAdapter, execute() without an empty Void array, and no redundant unboxing or float casts in arithmetic. I need to check that each field's declared type matches the view in the layout. A wrong cast used to fail on the lookup line, and now it probably fails at the assignment instead. A test only needs to confirm that the screen still opens and the label still reads "0%COMPLETE..." if percent starts at zero, which it probably does.